This class, which builds the view model or helper for an activity from an index, refers to its core types by short package names whose meaning is unclear. Examples are Y8.Unit, m9.Intrinsics, m9.v_2, l9.Function0, p0.CreationExtras, ime.ComponentActivity and Gb.a_2. That makes the code hard to read and review, and it does not match the files around it, which name the standard Kotlin and AndroidX types. The class should name the standard Kotlin runtime, AndroidX and Koin types directly. What each index produces must not change.

ViewModelInitializer is a Lambda implementing Function0, and it switches on an index. Cases 0 to 13, 18 to 28 and the default each follow the same pattern. Each reads the activity's ViewModelStore and default CreationExtras, gets a scope from k3.e_2.u(componentActivity), and calls com.bumptech.glide.c_2.F with v_2.a.b(SomeViewModel.class). Case 14 builds a SavedStateViewModelFactory and passes null extras when getIntent() is null. Case 15 calls reportFullyDrawn() and returns Unit.a. The SDK 33 branch checks for the main thread with Intrinsics.a(Looper.myLooper(), Looper.getMainLooper()).

The problem is only readability and consistency. The types are real Kotlin, AndroidX and Koin ones, but the file refers to them under names like m9.Lambda, l9.Function0 and Gb.a_2, whose meaning is unclear to a reader. Neighbouring files are moving to the standard names. CarTypeFragment now extends Lambda and implements Function0 with Fragment and ViewModelStoreOwner. ResultMapBundleAction uses Intrinsics.checkNotNullParameter and StringsKt.toDoubleOrNull. ViewModelResolver imports kotlin.jvm.internal and androidx.lifecycle.viewmodel.CreationExtras. This file should match them, so a reader sees kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, androidx.activity.ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras.

I keep the scope narrow and rename only types whose identity I am confident of. Unit.a becomes Unit.INSTANCE, and the comment in case 15 changes to match. Intrinsics.a becomes Intrinsics.areEqual. The local typed Gb.a_2 becomes org.koin.core.scope.Scope. I write that name out in full rather than importing it, because it is used only for the local variable. The call sites c_2.F, k3.e_2.u, ime.B_2 and A0.A_2 stay as they are, because I can't be sure what they are. Renaming them on a guess could quietly bind to the wrong symbol.

The lookup v_2.a.b(X.class) becomes Reflection.a.b(X.class). Only the class name changes; the member chain a.b stays. ViewModelResolver already imports kotlin.jvm.internal.Reflection, and CarTypeFragment uses Reflection.a.b in the same way, but I still need to check that the Reflection this resolves to exposes that chain, or this will not compile.

Behaviour must stay identical, including the odd parts. Cases 19 and 20 resolve the same classes as cases 4 and 6. Case 22 resolves CarDetailState through the view-model path. Every index not listed, negative or above 28, falls to InquiryViewModel. Case 14 still tolerates a null intent. The SDK_INT >= 33 branch still posts to the main looper when off the main thread. The remaining imports across the other modules still need a look. Any leftover reference to the old Y8, m9, l9 or p0 names should be found and updated the same way.

A test should check, for each index from 0 to 28 and for a negative and an out-of-range value, that the returned object has the class the switch names. It should check that case 15 calls reportFullyDrawn and returns Unit.INSTANCE. It should check that case 14 with a null intent yields a SavedStateViewModelFactory without throwing. For the SDK 33 branch, it should check that the main-thread comparison still uses Looper identity, so registration is direct on the main thread and posted otherwise. Beyond that, a clean compile against the standard libraries is the main check.